Near the end of a level the view scrolls almost to the map's right edge and then snaps backwards by about ten tiles before the level finishes, which looks like a glitch. The view should stop smoothly at its end position, never moving back. Vertical scrolling that hits the top should also report the motion it really made so attached objects stay in step, and the tile-file reader should release its stream.

In the scroll update, the horizontal end check fires when scrollX plus the screen width plus one tile passes the map's width. The clamp then sets scrollX to the map width minus the screen width, minus 11 tiles. So once the view is within one tile of the edge, it is pulled back to 11 tiles short, a visible backward jump. Making the check use 11 tiles, the same distance as the clamp, means it triggers exactly where the view is meant to stop, so scrollX only ever moves forward to that point. The state 203 branch inside the clamp stays as it is. I'm not reducing the clamp to one tile instead, because the 11-tile stop is probably where the level layout expects the view to end.

The vertical clamp at the top, in both scroll paths, sets scrollDeltaY to 0 even when the view did move partway toward 0. The bottom clamp already reports scrollY minus previousScrollY. Setting it to -previousScrollY gives the real motion applied, so followers keep in step. Separately, the tile loader never closes its stream after a successful parse, so I close it once the rows are read. A test should start scrollX just short of the end, check frame by frame that it never decreases, and check that it settles exactly at the map width minus the screen width minus 11 tiles, with the state reaching 206.